The settings accessors have names that don't match what they store. The call named for setting the PIN actually saves the pattern, and several others are mislabelled the same way. Callers such as the change-pattern screen read wrongly, so each accessor should be named after the column it really writes or reads.

When the user confirms a new pattern, the change-pattern screen calls prefs.setPin(pattern), and its class comment says the same. prefs is probably the MainViewModel. Its setPin writes straight through globalDao().setPin. Per the database test, that value lands in the _pattern column. The rest of LockDataSource is mislabelled the same way. setPackageName fills _pin, setPattern fills _user_email, setLockTimeout fills _primary, setRecentPackage fills _temp_password and setLastUnlocked fills _email_time. On the read side, getLockCount returns primary and getCount returns id_isOn. The stored data is right and only the names are wrong. So I rename rather than re-route values to other columns, which would corrupt existing rows.

Each name now follows its column: updatePattern, updatePin, updateUserEmail, updatePrimary, updateTempPassword, updateEmailTime, getPrimary, getUserEmail, getEmailTime and getIdIsOn. This touches the interface, LockRepository, MainViewModel, the DAO, PatternFragment, this fragment and its comment, and the tests. DatabaseTest should pin each renamed setter to its column and check that each getter reads back its value.